The queue method that RequestManager calls to bind a ProgressTarget to an in-flight download is named as if it registers a listener. What it actually does is attach a target. The name should say that, so readers of RequestManager and the queue are not misled about what gets stored.

RequestManager calls queue.attachListener(tag, url, target) in three places. In containsTask it returns the result directly. In the two overloads that restore progress state, a false result either hides the target with View.GONE or sets errorId via setProgress. A true result records the target's tag with queue.putTag. The target passed is a ProgressTarget, yet the method name suggests a callback listener. That makes it hard to tell what the queue is keeping, and it probably clashes with any real listener handling in the queue.

I'm renaming the method to attachTarget rather than adding a wrapper alongside the old name, because keeping both names would preserve the confusion. The behaviour here stays the same: same arguments, same boolean checks, same putTag and visibility branches. The queue class needs the matching rename, and I still need to search for other callers that would stop compiling. No test should change its assertions. Existing tests of the hide, error and putTag paths only need to compile against the new name.